The OLAP transformations in the query engine identify node types by bare integer literals such as 1067, 1059, 1069 and 1060. Both when they register which node types a rule handles and when they create or compare nodes. These magic numbers are hard to read and easy to get wrong. They should refer to the node types by their named constants so the rules are self-describing, and behaviour must not change.

Right now ReplaceRootMemberWithCalculatedMember registers itself for type 1067 in pass 44. It builds its replacement by copying the base member and creating a value node with 1059 and a tuple with 1069, then casting them to MDXValue and MDXTuple. The same pattern runs through the sibling transformations. PutAggregateMeasureInContext uses 1060, 1059, 1069, 1067 and 1077. IntersectCogMDXAggreagateWithMeasures uses 1012, 1013, 1067 and 1120. AddCompleteTupleToNonDetailGroupBodyValue uses 1027, 1099 and 1013. OLAPNodeTypeEnum already holds the named constants, so in this file I import it and use MDX_BASE_MEMBER, MDX_VALUE and MDX_TUPLE. I do this file by file rather than restructuring how types are matched, because it's a pure readability change and keeps the risk minimal.

The main risk is mapping a literal to the wrong constant, and nothing would flag that. A swapped value would quietly change which nodes a rule fires on, or which node the factory builds, and the cast would fail only at runtime. So I need to check each constant's value against the literal it replaces. A test should confirm that mTypes still equals {1067} and that the created nodes are still an MDXValue wrapping an MDXTuple wrapping the copied member. The other transformations should get the same checks for their numbers.